Several start-flow tests each carry their own copy of the same helpers. One runs command lines and settles after each. One lets main-looper time and real time pass together so server replies arrive. One polls the screen for text. The copies can drift apart, and each test file repeats Robolectric looper plumbing. I want one shared place for this behaviour, and the tests should behave exactly as they do now.

Right now AccountServicesStartTest has a private run that loops over commands and calls StartSession.command and then StartSession.settle for each one. Its pass sleeps 50 ms and idles the main looper 50 ms in a loop, then settles. Its waitFor polls up to 100 times at 0.1 s each, and it handles two cases in one expression: a given text must appear, or, when text is null, the "Too Many Devices" notice must stay away. AccountSignInStartTest and AddProviderTest repeat the same loops, and StartSession's "wait" command has the sleep-and-idle loop inline. So I'm moving run, pass and a text-only waitFor into StartSession as package-level statics, and the "wait" case will call pass.

StartSession.pass won't settle, because the "wait" command never did. Callers that settled before therefore keep calling settle themselves, and that includes the local pass here. The null case is specific to this test, so it stays local. I'll split waitFor so that non-null text goes to StartSession.waitFor, and only the absence loop remains here. The shared waitFor settles after every pass, which matches the old local pass. Once that's done, the shadowOf, Looper and Duration imports can go from the test files. The existing tests act as the check: they should pass unchanged, including the null branch, which should still fail if the notice stays on screen.